The screen tests keep their own private copies of the same small helpers: reading a view's text, reading the latest toast, listing and choosing spinner items, and filling in the message dialog. The copies have drifted apart. One trims the text and another does not, one waits for the main looper after saving a message and another does not, and spinner items go under two names. Tests should share one version of these helpers so every test class reads and acts the same way, and the existing assertions should keep passing as they are.

Right now ReportsTest, ClientsTest, StaffTest and LoansTest each define their own `text`, `toast`, spinner helpers and, in two cases, `writeMessage`. They all extend BackendTest, which already holds shared plumbing like `idle()` and `latestDialog()`. So the plain fix is to move one copy of each helper into BackendTest with package visibility and delete the local ones.

The trouble is that the copies are not the same. ReportsTest's `text` calls `trim()`, because its report columns are built line by line and end with a line break. The others return the raw text, and StaffTest depends on that. It asserts values such as "Admin\nRavi\nSita\n" with the trailing newline included. If the shared `text` trimmed, those assertions would fail. If it did not trim, the ReportsTest assertions like "Asha\nBina" would fail. I could make the shared helper trim and rewrite StaffTest's expected strings, but that hides the trailing newline, which those tests probably pin on purpose. So the shared `text` returns the text as it is. ReportsTest gets a small local wrapper that trims it, with a comment saying why, and its assertions call that wrapper. One assertion expects "" for an empty draft. Trimming leaves that case as it was.

For spinners, StaffTest's `entries` reads through `getAdapter().getItem(i)`, while the others use `getItemAtPosition(i)`. For a Spinner these should return the same objects, so I keep `items(Spinner)` and `select` in the shared form. StaffTest's calls become `items(...)`, and ClientsTest's `items(Activity, int)` overload just delegates to the shared one. `select` looks up the index by item and calls `idle()`, the same as before in both places.

`writeMessage` also differs. ReportsTest's version idles after clicking Save and returns nothing. ClientsTest's version returns the dialog and does not idle. The shared one does both: it idles and returns the dialog. Callers in ReportsTest ignore the return value. ClientsTest gains an extra idle after saving, which should only settle work the screen would do anyway, but those inquiry-list tests still need a look to confirm nothing asserted on the state before idling. BackendTest may not import the app's `R`, so the shared helper refers to the dialog's message and save ids through the fully qualified `com.ixlerio.shiromani.R`.

BackendTest needs new imports for Dialog, Spinner, TextView, ShadowDialog, ShadowToast, ArrayList and List. In the test classes, imports that only the deleted helpers used, such as ShadowToast, ShadowDialog, Spinner or Dialog, may now be unused. I should check each file and drop what is dead. LoansTest keeps its own `find`, `type` and spinner-picking helpers, since those are not duplicated in the same form. Other test classes not listed here may carry copies too and are worth a search.

No behaviour of the app changes, so I add no new test. The existing assertions are the check. ReportsTest should still match its trimmed column strings, StaffTest its untrimmed ones, and the message flows should still record the same drafts and sent texts, such as "01933333331: Please clear your dues.". If the whole suite passes unchanged apart from the renamed calls, the shared helpers match what each test class relied on.